The word detail screen fetches word details, loads top translations and saves a word to the user's collection, but every one of these calls goes through an `HttpRequester` class imported from `net.http.client`. Other screens import a class with the same name from several different packages. Everything else in these requests already uses the xUtils request types. The HTTP layer should be one consistent library across the app so the project builds cleanly and these screens keep working. The endpoints, parameters and callback behaviour must not change.

Today this activity creates a `net.http.client.HttpRequester` in four places. One is the details request to DDetails. Two are the DTranslationTop requests. The fourth is in `collectWord`, where the requester is created before the login check. Everything around those calls is already xUtils: `RequestParams` with `addBodyParameter`, `HttpRequest.HttpMethod.POST`, `RequestCallBack<String>` and `ResponseInfo<String>`. The requester class is the odd one out. Across the project, same-named `HttpRequester` classes are imported from `lib.http.client`, `app.net.http`, `common.net.util` and this package. Even if they all behave alike, that spread needs untangling.

I could write a single shared `HttpRequester` wrapper and point every import at it. But the call sites already pass exactly what xUtils' `HttpUtils.send` expects: method, URL, params and callback. A wrapper would only add indirection. So I'll import `com.lidroid.xutils.HttpUtils` directly and construct it in each spot. I'll keep the local name `requester` so the rest of each method stays untouched. The URLs, body parameters and callbacks remain as they are.

This is a cross-cutting change. Other activities need the same import and constructor swap. Several of them still call `params.a(...)`, which should become `addBodyParameter`. ResetPassActivity's `sendWithParams` should become `send`. One screen instantiates something called `b_2`, whose purpose is unclear; it looks like it should be `RequestParams`, but that needs a check. Once no file references the old packages, they probably have nothing left to do, but I'll still look for any remaining users before deciding anything about them. The project has to compile. A test or manual check should confirm that word details, top translations and collecting a word still post the same parameters to the same endpoints, and that the success and failure callbacks still fire.